On the expired-coupons page, a pull-to-refresh that gets back a reply without data, such as the server's "not logged in" answer, leaves the list without its data. Instead the refresh should stop its spinner and keep the rows already shown, as it already does for a reply that does not parse.

Right now the refresh branch in CouponFailureFragment assigns whatever MyCouponList.parse returns straight to listData. A reply whose ret is not "0" probably parses without error but leaves data as null, so listData is replaced with an object that has no list and setData hands the adapter nothing. Only an exception, such as a parse exception, reaches the catch block. That block stops the spinners through onLoad, and for a load-more it steps i back so the same page is asked for again. I parse into a local first, and if its data is null I throw an IllegalStateException carrying msg. That sends the reply down the catch path that already exists, and the old listData stays in place. I update the comment there to say so.

CouponNotUseFragment needs the same guard before it clears listCoupon. Once that guard is in, its notifyDataSetChanged in the catch is no longer needed. The shared brokenReplies test helper should add a refresh answered with {"ret":"1000","msg":"请先登录"} and check that the spinner stops and the row count is unchanged. The coupon test sets touch mode so the pull-down finds the header.